When a user picks chat members (creating a chat or adding members) and drills from the person picker into the organisation or "my contacts" list, that list doesn't know it is serving a chat page. Its confirm button then returns the selection to the caller instead of starting the chat or adding the members. Confirming from those lists should complete the chat action.

In SelPersonActivity, the organisation and "my contacts" entries both launch AddGroupMemberActivity with the selected persons and depts, KEY_CONTACTS_TYPE set to the organisation or my-contacts constant, and onlyChoicePerson false. Nothing in the bundle tells the list which page it serves. The comment I'm adding says the contacts type takes the source type's key, so sourceType never gets through that slot. The list fragment's pageType is therefore probably not a chat page, and ConfirmClickListener falls into its default branch of returning the selection.

My fix is to put sourceType into the bundle under KEY_PAGE_TYPE in both launch paths. I keep KEY_CONTACTS_TYPE as it is rather than overloading it, because it must still select between organisation and my contacts. On the receiving side, ConfirmClickListener gets a branch for PAGE_ADD_CHAT_MEMBER and PAGE_CREATE_CHAT that calls startChatWithSelection on the fragment. I still need to check that the fragment actually reads KEY_PAGE_TYPE into pageType. If sourceType is a non-chat value, behaviour should stay as before. A test should confirm, for both entries, that the chat source types trigger the chat action and that other types still return the selection.